The timeline screen's sticky-header code is hard to follow. The decoration that keeps day headers pinned has an opaque type name, `c_2`, and the field holding it is called `scrollListener`, though it is an item decoration and not a scroll listener. The shake runnables call a method named `a()` on it. The code should say plainly what these things are, with no change in behaviour, so the timeline and countdown lists can be maintained safely.

In `TimelineFragment`, each time a new `TimelineAdapter` is built, the old decoration is taken off with `list.removeItemDecoration` and a new `c_2(adapter)` is added. The field that holds it is named `scrollListener`, and the doc comment above it already has to explain that a new one is built for each adapter. The class behind `c_2` is the sticky-headers item decoration from the timehop library, `StickyRecyclerHeadersDecoration`. Its `a()` method is the call that refreshes the headers, which the library names `invalidateHeaders()`. I'll import that class by its real name. I'll also rename the field to `headerDecoration`, because "listener" wrongly suggests it is registered with `addOnScrollListener`.

The rename spreads to other code. `ShakeEntryRunnable` and `ShakeEntryInlineRunnable` reach through `timeline.scrollListener` and must switch to `headerDecoration.invalidateHeaders()`. `CountdownFragment` has the same `c_2` import and field, so it should get the same import change for consistency. Other references to `scrollListener` probably exist, so I'll search the project for them. The remove-then-add order and the null check stay as they are. A quick check would be to rebuild the adapter twice and confirm only one decoration remains, and that the header redraws before the shake.